Several access-control tests each repeat the same setup: locate the AccessControlFragment inside AccessControlActivity, wait until its list holds three users, then often search for and open "user1". The copies drift, and changing the flow means editing every test. The tests should share this setup in one place.

Right now each test, this user-create test included, declares a one-element AccessControlFragment array. It then runs Wait.until over getSupportFragmentManager().getFragments(), picking the matching fragment, until its adapter reports three items. The array exists only so the lambda can assign the fragment. The edit, quota and share-right tests go on to type "user1", fire IME_ACTION_SEARCH, wait for one row, measure and lay out the RecyclerView, click the row, and read the next started intent. I'll move both steps into a shared test helper, AccessPages, with users(list) returning the fragment and openUser1(list, page) returning the intent.

Returning the fragment directly removes the array indirection. That matters for AccessWizardTest, which reuses page after restarting the controller and waits for four items. In this file, the Fragment import is then unused and should go. The helper should keep the three-item wait and the one-row wait exactly as they are now, so that every test checks the same preconditions as before.